The daily expenses screen now needs a third tab, "Group Expense", that lets a candidate approve or decline group expenses. After the group tab downloads and stores the groups, it should rebuild its screen in place and list them in the spinner. It must do this inside the tab pager, without relying on a container view that the new host activity probably does not have.

Today, once the group list downloads, GroupExpanseFragment saves it with insertGroupExpenseApproveDownload, dismisses the progress dialog and sets statusFlag to false. It then replaces R.id.container with a brand-new GroupExpanseFragment using a fade transition. The new instance's onCreateView finds the stored groups and takes the setData path. That only works in a host that has R.id.container. In DailyExpenseHome the fragment is a page created by a FragmentStatePagerAdapter, so a replace into that id probably fails or lands outside the pager. It also fights the adapter, which owns the page.

Instead, I rebuild the same instance's view: detach it, then attach it, through getFragmentManager(). I use two separate commitNow transactions, because a single transaction doing both keeps the old view. I still need to check that this callback runs on the main thread and not while the manager is already executing a transaction, since commitNow forbids that. The FragmentTransaction import becomes unused. A test should open the expenses screen and select the third tab. It should wait until programSpinner has an adapter and check that it shows the downloaded group. It should also confirm the group's own menu items are visible and that pressing buttonDownload requests that group's expense records.